The subject list adapter is out of step with the shared view-holder API that the rest of the list code is moving to. It still reaches the holder's root view and builds its footer through the older holder names. It needs to follow the current API so that it builds cleanly, while keeping the exposure tagging on subject rows and the footer working.

Today the adapter tags each non-follow-more row's root view with a ListItemEventCell under R.id.u5. The cell carries the refresh id, the item id, the "motif" type and the position. The adapter gets that root view through getConvertView(). Its inner FooterHolder extends LoadStateFooterHolder. Other holders and adapters are being moved to the new naming: getItemView() for the root view, getDataPosition(), createItemHolder, and so on. So this adapter has to follow or it probably stops compiling. FooterViewHolder is already imported, which makes it the natural base for the footer, and the LoadStateFooterHolder import can go.

I keep this to a straight rename. The tag key, the cell contents and the isFollowMore() check stay exactly as they are, so exposure reporting sees the same data. I still need to check that FooterViewHolder's constructor and overrides fit what FooterHolder's body does. A test should confirm that a bound normal row's item view carries a ListItemEventCell with the expected id and position. It should also confirm that follow-more rows get no tag and that the footer still renders.